The same "read an input stream fully into a byte array" loop is copied by hand into several classes, including cartcore's page reader and the CHM parser's file reader. These copies should go away in favour of one shared way of doing it. That way the behaviour stays consistent and fixes only need to happen in one place.

In cartcore.getPageData, once I have the zip entry's stream in a try-with-resources, I drain it into a ByteArrayOutputStream with an 8192-byte buffer. The loop runs while read returns more than zero, and the result comes back from toByteArray. ZytsChmParser.readFile does the same loop, with a manual try/finally close. ZipUtil already has a private readAll that starts the same way, with a ByteArrayOutputStream and an 8192-byte buffer. Its loop body probably matches, but I still need to check that before swapping callers over. The simplest fix is to make readAll public and call it from both places, rather than adding another helper.

readAll must not close the stream. Callers keep ownership, so cartcore's try-with-resources stays as it is. In readFile I switch to try-with-resources too. The IOException handling in getPageData still logs and returns null. The test file's duplicated find helper is moving to a shared class as well. A test should check that getPageData returns the exact bytes of an entry, including an empty one.